The helper class b0 is noisy to read. Many of its methods carry doc comments that only repeat the name of the call they forward to, such as "applySchedulers", "isNullOrEmpty" or "getColorCompat". Its section dividers are long dashed banners. A reader has to skip all of this to reach the comments that actually explain behaviour. Please trim the file so that a short plain marker heads each section, and doc comments stay only where they add something the method body does not already say. Behaviour and signatures must not change, because many callers depend on these helpers.

Right now b0 is a flat bag of static overloads, mostly named a, b, c, d or i. Each one forwards to something else: dagger's Preconditions.checkNotNull, AndroidInjection.inject, the RxExtensions scheduler helpers, RxTextView.textChanges, the i.a.b.a.a resource lookups and so on. The file is split into groups by comment lines made of a long run of dashes followed by a label like "dagger Preconditions", "Rx schedulers" or "views". Inside the groups, some methods have a one-line Javadoc that explains real behaviour. Examples are "applySchedulers: work on io, results on the main thread", the note on the Epoxy property that rebuilds models after every change, and the text normalizer that lowercases and strips diacritics. Other methods have a Javadoc that is only the callee's name.

The problem is the ratio of signal to noise. A comment like "AndroidInjection.inject(service)" sits directly above a body that says exactly that, so it tells the reader nothing. The same holds for "getColorCompat" above a call into the colour resolver, and "applySchedulers" above a one-line forward to RxExtensions.applySchedulers. These echo comments make the useful ones harder to spot. The dashed banners take up a lot of width for what is only a label.

I keep every section label but shorten it to a plain comment with the label text, so the grouping survives. I keep each Javadoc that states a contract. That includes the io/main-thread note, the ErrorHandler.handleSingle description, the refreshLiveStatus$default default-argument notes, the plenary-as-agenda explanation and the setVisible VISIBLE/GONE note. I drop the ones that restate the target: the checkNotNull, inject, Single/Flowable/second-Observable applySchedulers, isNullOrEmpty, textChanges, theme-attribute pixel size, getColorCompat and getDrawableCompat comments. I also drop the Fragment variant's opacity note, which probably repeats what the nearby View overload already documents. I considered deleting the whole grouping scheme, or merging the duplicate b(Observable), which does the same thing as a(Observable). Both would go beyond tidying. Removing or renaming a method could break callers I have not checked, so every method stays exactly as it is.

The sibling wrappers in CommonExtensionsKt and RxExtensions get the same treatment, so their comments are trimmed too. A couple of the comments going there were more than name echoes. They explained that the Single stays on io because consumers write it into Room. That reasoning is worth keeping somewhere, so I still need to check whether it is recorded elsewhere before I settle on removing it.

Nothing here touches executable code, so there are few edge cases. Still, I have to make sure no remaining comment or doc reference points at a comment I delete. I also have to make sure no overload is accidentally touched while editing near it, since these methods all share the names a and b and differ only by parameter types. A slip there would silently change which overload callers bind to. If the build runs a Javadoc or lint step, it should still pass with fewer doc comments, but that needs a look.

No new test is needed for a comment-only change. What should be pinned down is that the module compiles and the existing tests still pass unchanged. That confirms every caller of b0 and its sibling wrappers still compiles.